The list adapters, this movie-poster card adapter among them, are typed against an unclearly named view-holder base class, f5.b1, instead of RecyclerView's own ViewHolder. That makes them hard to read and ties them to a wrapper nobody can explain. They should be typed against the standard RecyclerView.ViewHolder, and their behaviour should not change.

MovieCardAdapter extends RecyclerView.Adapter with f5.b1 as its type parameter. Its onCreateViewHolder returns f5.b1, and its onBindViewHolder takes one. Inside the switch on kind, binding already casts the holder to the concrete type, for example MovieViewHolder2, so the adapter never uses anything specific to f5.b1. The same pattern runs through RadioOptionAdapter, RadioAdapter, EpgTimelineAdapter and EpisodeAdapter. I am replacing the type parameter and the two method signatures with RecyclerView.ViewHolder, and I am leaving the switch and the casts alone. Removing f5.b1 entirely would be another option, but it only works once every holder stops extending it.

So the holders have to move too. EpgViewHolder, UserViewHolder, DnsViewHolder and CastViewHolder already move to extending RecyclerView.ViewHolder. If MovieViewHolder2 or the MovieBannerItem holder still extends f5.b1, the cast still compiles, because b1 probably extends ViewHolder. I still need to check that, and also any access to b1-only fields such as a_4, which EpisodeAdapter replaces with itemView. A test should bind both kind values and confirm the correct layout is inflated and bound.